Several fields in the plane canvas class have names that say the wrong thing, and that makes the stage logic hard to follow. The counter used on the plane-select screen has nothing to do with death. The table of scroll-speed changes and the table of dialogue and warning triggers are named as if they were about time and speed. The 91-entry trig table holds sines but is named for cosines. I want each of these named for what it actually holds, with the comments and the tests brought into line. Gameplay must not change at all.

The plane-select flow uses a public int, deathTimer. It starts at -1 while the player is choosing. planeSelectKey sets it to 0 when the chosen plane is already unlocked, and the unlock branch of dialogKey also sets it to 0. From then on updatePlaneSelect increments it every tick and starts the game once it passes 20. paintPlaneSelect and planeSelectKey branch on whether it is below zero. None of this involves dying. The field is simply the countdown after a confirmed choice, and its own doc comment already says so.

The two static event tables have the same problem. timeEvents is what applyScrollEvents and resetScrollEvents work with. Each row has a scroll-Y threshold, a scroll speed where -1 means keep the current one, speedStep, speedDelta, speedPeriod, and a fired flag at index 5. speedEvents is what applyMessageEvents and resetMessageEvents work with. Its rows hold a threshold, a messageState value and a fired flag at index 2. It has nothing to do with speed. Even the messageState doc comment says it is set "from speedEvents", which adds to the confusion. Last, cosTable is documented as the sine scaled by 2^20, and entry 30 is about 0.5. sinValue reads it directly, and cosValue reads it mirrored at index length - 1 - angle. Its name is the opposite of its content.

I could leave the names alone and add more comments, but the comments already describe the right meaning, and the identifiers are what contradict them. I could also add correctly named aliases next to the old fields. For the static tables, though, that means two names for the same mutable array whose fired flags get written. That is worse than one clear name. So I am renaming: deathTimer becomes countdown, timeEvents becomes scrollEvents, speedEvents becomes messageEvents, and cosTable becomes sinTable. The method names applyScrollEvents and applyMessageEvents already use these words, so the new table names line up with the code that uses them.

The renames must change no behaviour. The table contents, the column indices (5 for the scroll fired flag, 2 for the message fired flag), the -1 sentinel, the greater-than-20 threshold and the 90 - a mirror in cosValue all stay exactly as they are. I also need to update the messageState doc comment so it refers to the message table by its new name. The comments in updatePlaneSelect that call this field "the countdown" already fit the new name.

All four fields are public, and three of them are static, so other code may reference them. Before calling this done I still need to search the whole project for deathTimer, timeEvents, speedEvents and cosTable. The new-game test asserts canvas.deathTimer is -1 after entering plane select, so at minimum it has to switch to countdown. Any other place that reads the trig table directly, rather than going through sinValue and cosValue, probably exists in the enemy or bullet code and needs checking too.

The existing test should keep pinning the state on entry: subState 8, planeStats[1][27] still 0, and countdown at -1. It is worth also checking that accepting an unlocked plane sets the countdown to 0 and that the game starts only after it passes 20. sinValue(30) should stay at 524287, and cosValue(60) should return the same value, which confirms the renamed table is read the same way as before.